The conversations screen does not load its list properly. On UI ready, the view model calls a loader that does not clearly exist, and its repository dependencies have unclear types. The screen should load the saved conversations from the conversation history, show a loading state while it does, then display the list. Deleting a conversation should still remove it from the visible list at once and then delete it in the background.

Today `ConversationsViewModel` takes `chatRepository` as a `SourceHolder6` and `userRepository` as a `UserDataSource`, and it is unclear what either offers for conversations. On `Event.UiReady` it launches `LoadConversations()`, which probably does not resolve to anything that updates `uiState`. The delete path filters the item out of `uiState` and then launches `DeleteConversationCoroutine(toDelete)` with only the id, which gives the delete work no way back into the view model.

My fix types `chatRepository` as `ConversationHistory` and `userRepository` as `Lazy<ConversationHistory>`. I add a private suspend `loadConversations()` to the view model. It sets `isLoading` to true, awaits `chatRepository.loadConversations()`, then sets `isLoading` back to false and stores the result in one update. Keeping the loader in the view model keeps all writes to `uiState` in one place. For delete, `DeleteConversationCoroutine` gets the view model and the id, and the resulting object is invoked. That class and the DI wiring for the new constructor types still need a look. A test should check that `UiReady` turns loading on, then off with the repository's conversations. It should also check that a delete removes the item from `state` before the coroutine runs.